UiStateHandler exposes two `invoke` methods: its own, which returns `Unit`, and a hidden bridge that returns `Object`. Anything that inspects or looks up the handler's methods can trip over the pair. The handler should have one plain `invoke(Object)` returning `Object`, with the same call behaviour.

Today UiStateHandler implements `Function1<Object, Unit>` and declares `Unit invoke(Object)`. Because the interface method erases to `Object invoke(Object)`, javac also emits a synthetic bridge with that erased signature, which forwards to the `Unit`-returning method. The class therefore carries two `invoke(Object)` methods that differ only in return type. That is probably what trips up code that reflects over the handler or resolves `invoke` by name. I would rather remove the bridge than teach every consumer to skip synthetic methods. Implementing raw `Function1` and declaring `Object invoke(Object)` makes the declared method match the erased signature exactly, so no bridge is emitted.

The body stays as it is. It resolves `target()` and calls it with `getBoundReceiver()` and the value, and whatever it returns still fits `Object`. Using the raw type brings raw-type warnings, which I accept here. Java callers that take the result as `Unit` still need a look, since they would now need a cast. A test should check that `getDeclaredMethods()` lists exactly one `invoke`, with return type `Object`, and that calling it still reaches the owner's method with the bound receiver and the argument.